The Office activity stores its drawing surface in a field named pigeonRacingSurface, apparently carried over from a pigeon racing screen. Readers will be confused by this. The field should get a name that says it belongs to the office screen, with no change in behaviour.

Office keeps its MainSurfaceView in a package-visible field called pigeonRacingSurface. It is created in onCreate, registered as the touch listener target, passed to setContentView, paused in onPause and resumed in onResume. The name misleads: this surface draws the office background and the arcade machine, not a race. I want to rename the field to officeSurface. I will not introduce a getter, because the field is already reached directly and a pure rename keeps the change small.

The field is package-visible, so the rename has to reach other code that uses it. OfficeTest reads it twice: once to get the view whose width and height set the machine position checks, and once after controller.pause() to assert that the surface thread is no longer alive. Those references move to officeSurface, and the assertions stay the same. Other classes in the package probably don't touch the field, but I still need to check that. The test already pins the behaviour that matters here: the position math, the screen height, and the thread stopping on pause.